Deleting a review still depends on the old ReviewCreateViewModel and takes its site from Nodes.current.domain. The review screen now runs on ReviewViewModel, so delete has to work from that view model and use the same site id as loading and saving.

Right now DeleteReviewCoroutine holds a ReviewCreateViewModel. It calls remoteSource.contentRoute().deleteReview with reviewId!!, Nodes.current.domain and "reviews". On success it calls onDone on the main thread. The other review coroutines (create, load, upload) are moving to ReviewViewModel, whose remoteSource and reviewId are now internal. They also take the site from SourceTypes.siteId. If delete stays on the old view model and Nodes, the screen can't drive it, and it might aim at a different site than the other calls do.

So I'm switching the constructor type to ReviewViewModel and passing SourceTypes.siteId in place of Nodes.current.domain. The rest stays the same: the "reviews" argument, the try block, and onDone running only after the call returns without throwing. reviewId!! still throws for a new review, so delete should only be offered when editing. A test should check that deleteReview gets the current reviewId and SourceTypes.siteId, and that onDone fires on the main thread only when the call succeeds.